The error reporter no longer builds against the current service container, repository factory, navigator, menu entry and device-exception APIs. Those interfaces have moved to new, descriptive method names, and the reporter still calls the old ones. The reporter must compile again and behave exactly as before. The public-IP lookup must still land in the copied diagnostics. Login errors must still carry an intent to the login screen. Retry must still re-run the report. Device-limit, deregistration, lean-back and proximity errors must still prefer the exception's own title and message over the fallback texts.

The reporter reaches several outside APIs, and each one now uses different names. The diagnostics path gets a repository from RepositoryProvider.getRepositoryFactory() and calls getPublicIp() on it. It runs on the io scheduler with a doFinally that copies the diagnostics. The login branches ask ServiceLocator.getContainer().getNavigator(context) for an activity class and wrap it in an application-context Intent. There are three of them: the menu-entry builder, the message-only variant, and the error-info builder. retryReport calls reportError again using values read back from the MenuEntry. The authorization mapping reads title and message from the device exceptions through the single-letter methods b() and a(), and falls back to settings texts or string resources through firstNonEmpty. The meaning of those letters is unclear from the call sites alone.

All of these now resolve to renamed members. The factory hands out the IP repository through createIpRepository(). The navigator exposes the class through getDetailClass(). The exceptions offer getTitle() and getErrorMessage(). The MenuEntry accessor that retryReport used is now read as getClassName(). The work here is to repoint each call site and change no logic. The other callers in the codebase are being updated the same way: createTaskStack, playVideoPlaylist, getMainClass, onEvent, isLoading, createForChannel, and the ad-settings setters. So this file just needs to follow suit.

I could add thin adapter methods under the old names so the reporter stays untouched. I don't want that. It would keep two names alive for one behaviour, and the rest of the codebase is moving straight to the new names. Inline renames keep every caller consistent and let the compiler find anything I miss.

A few spots need care because the new names don't read like the old meaning. The navigator method that replaces getLoginActivityClass is called getDetailClass. I need to confirm it still returns the login activity, or these intents will open the wrong screen. The same goes for retryReport. It used to pass getErrorCode() as the last argument to reportError, and getClassName() now takes that slot. Elsewhere in the file the builder fills setClassName with a user-facing string such as error_login_required. I need to check what getClassName() actually returns and whether it matches the parameter reportError expects.

For the exceptions, I have to keep title and message straight. b() is the title and a() is the message, so getTitle() replaces b() and getErrorMessage() replaces a(). Swapping them by accident would pass compilation and quietly show the wrong text. The proximity branch already uses the title resource as the message fallback. I am leaving that as it is, since this is a rename and not a behaviour change. The doFinally ordering and its comment about dispose stay unchanged.

Tests should pin down the following. For each device exception type, the title and message it carries win over the fallback, and the fallback appears when the carried text is null or empty. The login-required branches build an Intent whose component is the navigator's login activity. Retrying reports with the same package name and the same second value as before and hides the copy button. The diagnostics copy happens whether the IP call succeeds or fails. A full build of the module confirms no old names remain.